The upload controller and the code around it use an optional-value type whose names say nothing: `bb` for the type, `bv` for a present value, `a_2.a` for the empty value, and `a()` and `b()` for "is present" and "get". To follow the resolution loop, the receiver bookkeeping or `parseUploadState`, a reader has to decode those names first. I want these classes to use the standard Guava `Optional` instead, with `isPresent`, `get`, `of`, `absent` and `or`. Upload resolution, cancellation and progress handling must keep working exactly as they do now.

The controller depends on an optional type with unclear names in several places. `progressReceiver` is a `bb<UploadProgressReceiver>` that starts as `a_2.a`. It becomes a `bv` wrapping the receiver in `registerReceiver`, and goes back to empty in `unregisterReceiver`. `parseUploadState` returns the empty value for a foreign action and for a payload that throws `cf`, and returns a `bv` around the parsed progress otherwise. The resolution loop keeps a `bb` resolved key per pending upload. It calls `a()` to test for presence and `b()` to read the key, then switches on the status minus one. Status 3 completes the future empty. Status 4 completes it with the string from `getServerKey`. Any other status caches the key on the upload. Cancellation builds its iterable with `fluentUploads.a.a(fluentUploads)`, which is an "or" on that field.

The logic is fine. The problem is that every one of these call sites hides its meaning behind names like `a()` and `b()`. The same type runs through the future element type `cx<bb<String>>`, the `ResultCallback` that `UploadProgressReceiver` feeds, and the fluent iterable's internal field. So the rename has to cover all of those together, or the type parameters stop lining up.

I'm choosing Guava's `com.google.common.base.Optional` over `java.util.Optional` or plain nullable fields. The fluent iterable already keeps its source in a field of this type and calls its "or" method, so Guava's `or` fits there directly. The futures and callbacks also carry it as a type argument, and changing to null-returning APIs would mean rewriting those contracts rather than just renaming them. Given that, the mapping is one to one: `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv<>(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`. I'll keep the raw-type casts around `absent()` as they are, because they only adjust generics.

A few edge cases need care. `Optional.of` rejects null, so each place that used to build a `bv` must still receive a non-null value. That holds today. The gms key is checked before wrapping, `uploadProgress` is checked before it is returned, and `errorMessage.getClass()` runs before the status-4 completion. The null lookup path must still produce `absent()` so the upload stays unresolved and is retried on a later update. The comments about ordering in cancellation also stay true: the futures list is copied, then `removePending` runs, then the futures are cancelled.

Other code has to move in step. `UploadProgressReceiver` consumes `parseUploadState` and passes optionals to its listener, so its types and calls change too. The same type appears in `DayDetailsMemoriesFragment`'s label and changes handling and in `OfferingRequester`'s route wrapping and `.or` on fluent iterables, so I'll convert those as well. Classes like `UploadProgressListener`, `UploadFutureExtractor`, `SuccessfulKeysCollector` and the pending upload's `resolvedKey` and `future` fields probably carry the type too, and they still need a look.

Tests should pin down the following:
- `parseUploadState` returns absent for a different action, absent for an unparseable payload, and a present value with the client and gms keys for a valid broadcast.
- Calling `registerReceiver` twice registers only once, and unregistering clears the held receiver.
- In resolution, a null key lookup leaves the upload pending. Status 3 completes the future empty and status 4 completes it with the server string. Other statuses cache the resolved key so the next pass skips the lookup.
- Cancelling still empties the pending list before any future is cancelled.